The password-list screen for websites calls its ad banner, action bar, color lookup and JSON helper through short, unclear names (e_2, f_2.a_2, c_2.J, C().s, a_2.c) that are not the public APIs of Gson, Google Mobile Ads, AppCompat or AndroidX. This makes the screen hard to read and maintain, and it probably will not build against the real libraries. It should use the libraries' documented classes and methods and the project's current AppUtils helper name. The behavior stays the same: banner on load, up navigation, saved theme color, and tapping an entry to edit it.

Right now the screen relies on names that say nothing. It builds an ad request with new f_2.a_2().d() and loads it with adView.b. It sets a c_2 listener whose J() override makes the banner visible. It turns on the up arrow through C().s(true), reads the fallback color through androidx.core.content.a_2.c, and serializes the tapped WebPassword with new e_2().r(...). The call pattern tells me what each one is: a builder and build, loadAd, AdListener.onAdLoaded, getSupportActionBar().setDisplayHomeAsUpEnabled, ContextCompat.getColor and Gson.toJson. I'll switch to those documented names one for one. AppUtils.prepareActivity becomes AppUtils.applyLanguage. I still need to check that AppUtils really exposes that name now and that it does the same work.

I'm keeping this to renames and not reworking the code. The sibling Social and Bank list screens and the web add screen need the same mapping, and they have the same structure. If the renaming stays mechanical and the same across all of them, any drift between the screens is easy to spot. Keeping the comments in place also keeps their intent: the banner is made visible only from the load callback, the theme is applied before setContentView, and colorPrimary is the fallback when no app color was saved.

Some details have to hold. The onAdLoaded override still calls super and still sets the banner visible. The action-bar null check stays around both the up-arrow call and setTitle. The "DATA" extra must keep its key and must still be a Gson JSON string, because WebAddNewSafePasswordActivity reads it back as a WebPassword. That side has to switch to Gson too. Otherwise the two ends could use different serializers, so I'll check its fromJson call. I also need the Gson and play-services-ads imports to resolve against the project's dependencies, and I need to look for any leftover references to the unclear names elsewhere in this file.

A test should check that tapping a grid item starts the add/edit screen with a "DATA" extra. That extra should deserialize back to a WebPassword with the same fields. It should also check that the banner stays hidden until onAdLoaded fires and shows after. Finally, it should check that the up button is enabled when an action bar exists, and that appColor falls back to colorPrimary when pref_selected_app_color is unset.